The chart highlight renderers in the news module still name the charting library's types by short opaque identifiers such as m9.a_2, p9.i_2.a_2, u9.d, q9.i_2, q9.m_2 and u9.f_2, instead of the library's public classes. Anyone reading or changing this code cannot tell which animator, axis dependency, data set or data container is meant without tracing each one. The custom candle renderer, the line highlight renderers and the fragment that wires them up should refer to the library's own named types, so the code is readable and checked by the compiler against the documented API. Behaviour must stay exactly as it is.

Today CandleHighlightRenderer takes its animator as m9.a_2 and gets its transformer through chart.getTransformer(p9.i_2.a_2.LEFT). In two places it casts the result of candleData.d(...) to u9.d?. It overrides drawDataSet with a u9.d? parameter and gates the range overlay with a check against q9.i_2. The two line renderers and the calendar fragment use the same style of names for the animator, the axis dependency, LineData and the line data set. These names say nothing about what they are, and the comments around them, like "Only this data set type gets the range overlay", have to carry all the meaning.

From how each type is used, I can probably map them to the library's public types. The animator passed to the CandleStickChartRenderer and LineChartRenderer supers is ChartAnimator. The enum with LEFT that getTransformer takes is YAxis.AxisDependency. The candle data set interface is ICandleDataSet, and the concrete class the overlay checks for is CandleDataSet. The line data is LineData, with ILineDataSet for its sets, and the x-axis returned by getXAxis is XAxis. I mean to swap the type references and add the imports, and nothing else. Method calls such as I0(), b0(), d(), q(), F0(), K() and the field i stay as they are. Renaming those would mean changing how the library itself is accessed, and that is a separate and riskier job.

The drawDataSet override is the delicate spot. Its parameter type has to match the superclass signature exactly, or the method no longer overrides anything and the `override` modifier fails to compile. So the ICandleDataSet mapping must be the same type the CandleStickChartRenderer base uses; I still need to confirm that. In the same way, the `is CandleDataSet` check has to name the same concrete class the old check did, or the overlay will disappear or spread to other sets. The private helpers isInBounds and drawHighlight take the same interface so they can keep passing through to isInBoundsX and drawHighlightLines.

The other files need to change together with this one, because each constructor's animator type has to match what bar.getAnimator() and line.getAnimator() return in CalendarDetailChartFragment. That fragment also drops its p9.i_2 import in favour of XAxis and YAxis. LineChartHighlightRenderer and TrendHighlightRenderer get the same treatment for LineData, ILineDataSet and YAxis.AxisDependency. The bar renderer and TrendXAxisRenderer are probably touched as well, and I should check any other caller of these constructors.

Since the intent is no behaviour change, the main check is that everything compiles with the override intact. After that, a test or manual run should confirm three things on a candle chart. Highlights still draw their cross lines at the entry position. The index-range overlay still appears only on CandleDataSet instances and respects the inclusive indexRange bounds. The line charts still draw the highlighted entry and the filled band as before.